In the medicine shop search screen, a failed product search shows nothing: the loading dialog appears and the user gets no message. The remembered last-searched keyword is also taken from the search field when results arrive, not from the query actually sent. If the user types while a search is in flight, it ends up wrong. Failures should tell the user, and the remembered keyword should match the search that produced the results.

In loadProducts, the keyword is read from filterEdit and sent as the "keyword" query parameter. On a successful response with products, the code notifies the adapter and then sets lastKeyword by reading filterEdit again. By then the user may have edited the field, so lastKeyword can name a search that was never run. The fix is to store the keyword that was sent. That value is a local, so I make it final so the anonymous callback can capture it, and assign lastKeyword = keyword. I also rewrite the comment to say lastKeyword holds the sent keyword, not whatever the field shows on arrival.

onError is currently empty. I'll log the throwable with logger.error and show a "加载失败" toast through ToastHelper, as the no-results branch already does. Whether the loading dialog gets dismissed on error probably depends on onFinished, which I should check. A test should change the field text before the response arrives and assert that lastKeyword equals the sent keyword, and should check that a network error shows the failure toast.